In the EMI calculator screen, several names no longer describe what they hold or do, which makes the downpayment and error-handling flow hard to follow. The downpayment request method takes its value in a parameter called "income". The helper that pulls the server's "message" out of an error body is named as if it closed the body. A local holding the formatted maximum loan amount is called "minChars". A comment refers to "response.a()". These names should be made accurate, and behaviour must stay exactly as it is, so that future maintainers are not misled when changing the 400/200 handling.

Right now requestDownpaymentEmi receives the downpayment text as a parameter named income and puts it into the "dp" param next to reference_no and loan_amount. The Javadoc already says the parameter holds the downpayment text, so the name contradicts its own documentation. In onResponse, a 400 hides btnConfirmLoan and toasts the result of closeResponseBody(response.errorBody()). That static helper parses body.string() as JSON, returns the "message" field, and otherwise prints and swallows the exception and falls back to a generic message. Nothing in it is about closing the body. Its name suggests the wrong job, and the comment above the 400 branch repeats that name and also cites response.a(), which is not a real call on a Retrofit Response.

The fix is renaming only. The parameter becomes downpayment. The helper becomes readErrorMessage, which matches its Javadoc ("Returns the server's message…"). In the tenure-selection path, minChars becomes maxLoanText, because the value is Math.round(maxLoanAmount) formatted with "%1d". The comment right above it says it uses maxLoanAmount so the loan watcher sends no request. I also correct the comment to say response.code() and readErrorMessage. I thought about having the helper actually close the body so the old name would fit. That would change behaviour, and the point here is clarity, so I'm leaving the logic alone. The format string "%1d", the "dp" key and the toast lengths stay untouched.

closeResponseBody is private static, so every caller is inside this class. I only know of the one in the 400 branch, but I'll search the file to make sure no other call site or comment still uses the old name. Renaming a parameter and a local can't affect anything outside their scope. I'll also check that no other local or field named downpayment or maxLoanText is in scope where the new names land, so nothing gets shadowed.

Behaviour should be identical, so existing tests should pass unchanged. A useful pin is a check that the 400 path still shows the server's "message" text and hides the confirm button. Another is that a malformed error body still yields the generic message rather than a crash. A third is that "dp" carries the downpayment string passed in.